The view lookups in the transaction history adapter's holder, and in many other adapters and activities, cast the result of findViewById by hand. These casts are redundant noise that lint flags. The lookups should be plain assignments, and behaviour should stay exactly the same.

Today the Holder constructor in TransectionHistoryAdapter looks up transection_title, batAmount, batNumber, batTransectionId and batDate. Each result of itemView.findViewById is explicitly cast to TextView. Current AndroidX/SDK versions declare findViewById as a generic method that returns T extends View. The target type is inferred from the field the result is assigned to, so the cast adds nothing. The inferred form still performs an implicit checkcast, so a wrong view type in the layout still fails at runtime just as the explicit cast does. This makes it a purely cosmetic cleanup.

An alternative is view binding, but that is a much larger refactor. Here I only drop the casts and keep the same ids, including the odd spelling history_trasection_id. The same cleanup runs across the other adapters and activities so the style stays consistent. I should confirm that compileSdk is at least 26, where the generic signature exists. No new test is needed; a build and a quick look at the history list will do.